The alarms and outages screens still rely on the old Android support libraries and on plain ListViews. Their lists cannot group rows under headers that stay pinned while scrolling. The screens should move to AndroidX and show grouped rows under sticky headers, while keeping pull-to-refresh and row taps working as they do today.

Today ViewPagerAlarmsAdapter pulls CursorLoader, PagerAdapter and ViewPager from android.support.v4. It keeps criticalListView, warningListView and clearListView typed as plain ListView, even though their holders are StickyPullToRefreshListView instances. That pull-to-refresh wrapper now refreshes a StickyListHeadersListView. So whatever getRefreshableView returns is no longer a ListView, and these fields need the new type. I switch the imports to androidx.loader and androidx.viewpager and retype the three fields. I keep the pager adapter itself unchanged. OutagesFragment needs the same treatment, including its OnRefreshListener generics.

I could cast down to the wrapped ListView instead, but that would lose the header wrapping. Keeping the sticky type throughout is cleaner. One edge case: click listeners would receive WrapperView rows. The wrapper unwraps these so that tag lookups keep working, and that is worth testing. Other ListView-only calls on these fields probably need a look too. Tests should cover pull readiness at the top of the list and item clicks returning the bound row view.